Persistence calls across the detection code go through a class named ProviderUpdater, imported from several unrelated packages (storage.content.provider, data.provider.update, db.orm.core, storage.provider.access), with differing entry points such as getInstance() and instance(). Every database and content-provider access should instead go through the Cupboard library, used one consistent way, so the code builds and behaves uniformly.

In AppSettingsCommand, the method that changes the detection engine state writes two settings rows through ProviderUpdater.getInstance().withContext(context).update(uri, values, null). One row holds DETECTION_ENGINE_STATE as 1 or 0. The other holds DETECTION_MODIFIED_FROM, which is 0 when the change came from the server and 1 otherwise. The import comes from storage.content.provider, while other classes import a ProviderUpdater from other packages. That scattering is probably the root problem. I want one real library, Cupboard, imported from nl.qbusict.cupboard in every place.

Cupboard's CupboardFactory.getInstance().withContext(context).update(uri, values, where, args...) matches how this file already calls update, so here I only swap the import and the receiver. The URIs and values stay the same. The wider work is in other files. ReportAttackHandler's insertThreat becomes put. ThreatUtil's QueryResult and getResults() become QueryResultIterable<Threat> and query(). The instance() calls in WifiTracker move to getInstance(). Tests should check that both settings rows are still written with the same keys and the same 0/1 values.